The results list screen no longer fits the list and screen framework that the archive screens now use. It should follow the same hooks, command handling and navigation as its sibling screens. Its soft commands should read Select, Delete, Back, and only Select and Back on the archive row, to match the archive screens. A result deleted from its detail view should be gone when the list shows again. When all records fall in one month, opening the archive should go straight to that month's results list.

Today ResultsScreen overrides handleCommand, handleKeyPress, onShown, onRefresh, onItemClick, rebuildMenu, onHide and reloadAfterDelete. It reads itemList.currentIndex and calls openScreen, goBack, close, selectItem and Navigator.refreshCommands. ArchiveScreen and ArchiveScreen2 now use onCommandSelected, onKeyEvent, layoutItem, transitionTo, popToRoot, requestSelection, itemList.selectedIndex, clearItems and addItem, and Commands.SELECT, DELETE and BACK. I move this screen onto the same names so it keeps overriding the hooks the base class calls, instead of leaving dead methods behind. hasResults becomes isRunning to match ArchiveScreen, probably because the framework asks a screen that way whether it has anything to show. Record access changes to getTimestamp and getValue in the same way.

Command handling changes in meaning as well as in name. The full menu becomes SELECT, DELETE, BACK and the archive menu becomes SELECT, BACK, the same order ArchiveScreen2 uses. In onCommandSelected, SELECT calls select(), DELETE still confirms deletion of the selected row, and BACK calls popToRoot(). Every menu-building spot has to change together: applyFullMenu, applyArchiveMenu and the updateSelection override, or the menu would change shape as the selection moves. The isInputEnabled guard stays, so a quick double key press still cannot act on a stale list.

Selection restore in loadResults is loose today. It calls list.setSelectedIndex only inside the clamp branch and scrollTo every time. I read selectedIndex before clearItems and clamp it exactly as before: when storageReady - 1 < previousSelection and storageReady != 7, the value becomes 5 with six records, else storageReady - 1. Then I always call setSelectedIndex and scroll menuModel if it exists, since it can be null while the constructor runs. Because loadResults now restores the selection itself, the extra setSelectedIndex calls after it in deleteSelected and reloadAfterDelete go away. reloadAfterDelete loses @Override and is called from onShow before super.onShow(), so a result deleted elsewhere is gone when the list comes back. Reloading on every show is cheap with at most six rows.

For the archive entry in layoutItem, the year and month comparisons between the first and last records stay. The year-span case still opens ArchiveScreen and the month-span case still opens a month-level screen for the start year. The single-month case now opens ArchiveScreen2 with year and month, which lists one month's records, instead of DayScreen. ArchiveScreen now opens the month level for a chosen year, so the chain ends at ArchiveScreen2 on both paths. transitionTo takes getLabel() for the label. A normal result row opens RecordsMenu with the record's value, and requestSelection(index) runs in every case.

Edge cases to keep: the -8 key in onKeyEvent still passes through unhandled when selectedIndex equals pageItems.length + 1, the archive row. deleteSelected still indexes results by selectedIndex, so it must only run on a result row. When getCount(0) reaches zero the screen now calls popToRoot rather than close. setActive keeps the System.gc() call, which only runs when resuming is true.

A test should check several things. It should check the command order on a result row and on the archive row. It should check that BACK pops to root and DELETE opens the confirm dialog. It should check that with three results and the last selected, deleting one moves the selection to row 1, and that deleting the only result returns to root. It should check that showing the screen again after a deletion elsewhere drops the row. It should check that records within one month open ArchiveScreen2, records across months open the month level, and records across years open ArchiveScreen.